The Facebook Audience Network request class has some leftover naming and dead code that makes it hard to read. The error converter's parameter is called `admobError` even though it handles Facebook `AdError` values. The banner load path builds an `AppAd` that is never used, and it also keeps a separately named `apad` for the real converted ad. I want this cleaned up without changing behaviour.

In `convertError`, the `AdError` argument is named `admobError`. That name points readers to a different network, even though the switch maps Facebook error codes such as 1000 to `ADError.NETWORK_ERROR`, and the default case wraps anything else as code 3008 with "code:message". Renaming it to `adError` changes only the name, so the mapping and the message text stay the same. In the banner success path, the code creates `final AppAd appAd = new AppAd()` and calls `setAdMode(adMode)` on it, but as far as I can tell nothing downstream ever reads `appAd`. The real list entry comes from `adMode.convert()`, which is stored in `apad`. I'll delete the unused allocation and give the converted result the freed `appAd` name, so there is one clear variable for the ad that actually goes into `yodaad`.

I have to delete the earlier `appAd` declaration before reusing the name in the same scope, or the code won't compile. Before deleting it, I still need to confirm that nothing later in that callback reads it, such as the no-fill handling or the `adCache` assignments. The null check on the converted ad stays as it is. No other code should change. Since behaviour is meant to be identical, existing tests for error mapping and banner load should pass unchanged. A test that is worth having pins code 1000 to `NETWORK_ERROR` and an unknown code to 3008 with "code:message".